In OnLineFragment, the field holding the upcoming-trailer list is called `lv`, which says nothing about what it shows. The fragment has two list views, one for live sessions and one for read-only trailers. `lv` sits next to `online` and is easy to confuse with it. The field should get a name that clearly marks it as the trailer list, with no change in behaviour.

The fragment injects two ListViews. `online` is bound to R.id.onLineNowID and its rows open the detail page. `lv` is bound to R.id.lv_foreshow and holds the trailers. In the block that fills trailers, it is disabled and made non-clickable, given the list_line divider, fed onLineAdapter, and sized with setListViewHeight. The generic name hides that this is the foreshow list, and the class comment has to explain the difference. I'm renaming the field to `lvForeshow` so it matches the view id, and updating the class Javadoc and every use in that block.

This is an AndroidAnnotations @EFragment with @ViewById(R.id.lv_foreshow). Since the id is given explicitly, the binding does not depend on the field name, and the generated subclass will pick up the new name when it is rebuilt. I still need to check that no other part of the class refers to `lv`. There is no logic to test. A successful build and the trailer list still rendering and refusing clicks are enough.